Error toasts in PriceDictionaryRuleDialogPresenter still go through the old ToastUtil helper, while other screens are moving to ToastUtil2. This presenter should use the same toast helper as the rest of the app, so error messages behave the same everywhere, with no change to when they appear.

Right now PriceDictionaryRuleDialogPresenter imports com.ke.libcore.core.util.ToastUtil. It calls ToastUtil.show(R.string.something_wrong) only when the rule request returns a null BaseResultDataInfo. A result that failed or has no data only closes the spinner. An empty list takes the separate empty path. The need is consistency. Many callers (NewHomeFragment, AddFolderWindow, PayManager, StoreSuggestionManager and others) are being switched to ToastUtil2 in the same sweep, so this presenter should follow. Otherwise it is left as a straggler on the old helper.

The smallest correct change is to swap the import and the one call site. The branching stays untouched, so the null, failed, no-data and empty cases keep doing what they do now. A wrapper or a shared error handler would widen the change for no gain. I still need to confirm that ToastUtil2.show accepts a string resource id the way ToastUtil.show does. I should also check that nothing else in this file still references ToastUtil. A test should pin down two things: a null response raises exactly one something_wrong toast, and a failed result raises none.